Our test helper for driving the server can only launch the built-in kernel server, and its raw request method always sends a fixed set of headers. That leaves the servlet deployment untested. The README documents a setup with work/ and its WEB-INF/web.xml, run under Jetty, and a regression there would go unnoticed. We want the same helper, with its startup wait, logging and request methods, to be usable against a server started a different way, such as jetty-runner. We also want tests to be able to send extra request headers like Cookie, so session handling per user can be checked.

Right now `launch` builds the command itself. It runs java with the test classpath, the kernel `Server` main class and `-port`, appends the flags, and runs the process in `dir` with output appended to the log. It then polls for up to 30000 ms until the port answers. The polling, logging and `output()` on failure are all generic, and only the command list is specific to the kernel server. The smallest useful seam is therefore a protected method that returns the `ProcessBuilder` for the command, already pointed at `dir`. `launch` keeps the redirects and the wait. A servlet test can subclass and return a jetty-runner command with `--host`, `--port`, the classpath entries as `--classes`/`--jar` and the `work` context, while reusing `port` and `dir`. I could add a constructor argument holding a command list instead. But the Jetty command needs `port`, which the base class already holds, so an override reads more simply. Returning the builder rather than a list also lets a subclass choose its own working directory if it has to.

`request` writes the request line plus the Host and User-Agent headers, then the blank line. I'll make it varargs over extra header lines, each ended with CRLF, with the final blank line written after them. Existing callers pass nothing and keep sending exactly the same bytes. Header values are not validated, which is fine for a test helper.

The servlet redirects by setting status 302 and a Location header itself. `PluginResponse` needs to report that as a redirect too, so the plugin path and the servlet path behave alike. A servlet test should check that a login returns 302 with `edugen?sid=ann&msg=1111`, and that two users logging in while sending an unrelated Cookie get different session IDs.